The conversation swipe handling still gets its right-to-left check from the old layout-direction helper, while the rest of the code is moving to a single resource utility. The swipe callback should get that check from the shared utility so that RTL handling stays consistent across the app.

ConversationItemTouchCallBack works out isRtl once, when it is constructed, by calling LayoutDirectionUtils.isRtl(). That flag drives how the swipe gesture treats scrollX direction. The helper that answers the RTL question is being consolidated into ResourceUtils, so this class needs to import util.ResourceUtils and call ResourceUtils.isRtl() instead. I am keeping the flag as a private val set at construction, not a value read on every gesture. Per-gesture reads would pick up a direction change mid-session. But that is a behaviour change and falls outside a plain swap of helpers.

Before I make the switch, I still need to confirm that ResourceUtils.isRtl() returns the same result as the old helper for the same configuration. If it reads a different context or resource, the swipe direction could quietly flip. Other call sites of LayoutDirectionUtils probably need the same update, and I will check whether the old class can then be removed. A test should pin down swipe-open and swipe-back in both LTR and RTL locales.